The test comments in the search activity tests start with internal labels like "Job:" and "Rules:". These read as leftover scaffolding rather than plain descriptions. One test also uses the variable name `first0`, which says nothing about what it holds. The comments should simply describe each test, and the variable should name what it is. That keeps the suite readable and consistent with the other test files.

In `SearchActivityTest`, the comment above `searchPath` opens with "Job:" and the one above `databaseCopyCreatedAtAndMatching` opens with "Rules:". The sentences after the labels already describe the tests. The labels add nothing and look like a private tagging scheme. I'll drop the prefixes and capitalize the first word, keeping the wording otherwise unchanged. The same cleanup applies to similar comments in the image-video and feed tests, so the prefix style goes away across the suite.

In `searchPath`, `first0` holds the title text of the first child in the results recycler. It is checked with `startsWith("Golden")` and then compared against the title of the `VideosModel` passed in the started intent. I'll rename it to `firstTitle` at all three uses. The assertions and their messages keep the same values, so test behaviour doesn't change. No new test is needed. The existing tests should still pass because only comments and a local name change.

While I'm in this area, two comments in `ImageVideoActivity` next to `replace` calls misdescribe them as acting on the first match only. `String.replace` replaces every occurrence, so I'll reword those comments to say so.